The shared helper class in com.dornevia.javelin.common is still called AppUtils2. That name is unclear, and every caller has to carry it: the download listeners, the URL and mailto handling, and BrowserActivity's session and lockscreen checks. We want the helpers reached through a plain AppUtils name across the codebase. Downloads, toasts, email intents and the time checks must behave exactly as they do now, so that no user-visible behaviour changes.

CustomDownloadListener reaches AppUtils2 in three places. The positive button of its download dialog calls downloadFile and showShortToast and then closeTabsWithUrl. The magnet-link branch shows a toast when ActivityNotFoundException is thrown. The direct else branch downloads and toasts. All of this sits inside a try that catches Exception and prints the stack trace. In this file I only need to swap the import and the class name at each call site. The arguments, the string resources such as download_is_starting and no_apps_to_handle_magnet_links, and the control flow all stay as they are. A compatibility alias keeping both names alive would just prolong the clutter, so I am renaming outright.

The catch is that the rename only compiles if it happens everywhere at once. The class itself has to be renamed in common. Every importer has to move with it: BrowserDownloadListener, OverlayDownloadListener, ServiceDownloadListener, DownloadClickListener, WebViewClientBase, UrlIntentResolver and BrowserActivity. BrowserActivity uses currentTimeSeconds, isTablet and isAllowed. Any other references, probably in files I have not touched yet, still need a search. I should also check that no class named AppUtils already exists in that package, since it would clash. Existing tests are enough here, because behaviour should not move. The project must build, and a download started from the dialog should still toast and close the matching tabs.